When a db2cmd run fails with an exception instead of returning a status, the temporary command script written for it is never deleted. It stays on disk, and repeated failures leave more of these files behind. In every place where this class generates a script and runs it through db2cmd, the script file should be removed whether the run succeeds, fails, or throws. Success and failure results should stay exactly as they are today.

Three methods in DB2CmdRunner follow the same pattern. Each writes a command script through cmdOut, closes it, and builds a "db2cmd /c /i /w <script>" command. The /w flag is there so db2cmd waits and the file can be deleted afterwards. Each then calls SysCmdRunner.execCmdPrintOutput and calls cmdOut.delete() afterwards. The first method instead picks an execution path depending on whether cmdOutput is null, and on the buffered path it logs the output through logOutputContents. The delete is ordinary straight-line code, and the comment even says it is reached only on a normal return. If execCmdPrintOutput, the buffered path, or logOutputContents throws, the script file is left behind.

The fix is to wrap the run in try and put cmdOut.delete() in a finally block in all three places. I am choosing this over catching and rethrowing specific exceptions because it covers unchecked ones too, and it keeps each method's exception signature unchanged. In the two methods that declare exitStts at the point of the call, the declaration has to move above the try so it is still in scope for the return and for the "[error detected]" message. That message still only prints on a normal false result. In the first method the logging call moves inside the try, so a failure while logging also gets cleanup. The stale comment needs updating to match. A test should make the run throw and then assert that the script file no longer exists and that the exception still reaches the caller.